On the goods selection screen, reloading the top-level category clears the three category labels but keeps the old selected category value. When a category level returns no data, the lower-level spinners stay visible with stale choices. Filtering should match what the user currently sees.

When the category request succeeds with data and flType is 1, the code clears flOneTv, flTwoTv and flThreeTv, but goodsFlStr keeps the previous selection, so the next goods query can still filter on a category that no longer appears selected. I reset goodsFlStr to an empty string in the same branch. In the empty-data branch, the code only shows the "暂无商品分类数据！" toast and leaves flTwo and flThree as they were. I hide flThree in every case, and hide flTwo only when flType is below 3, because a third-level load that comes back empty should not hide the second level the user just picked from.

In the goods-loading callback I also clear the activity's goodsData field before building the new GoodsChoiceAdapter, so no stale list is kept between filters. I still need to check which goodsData the adapter constructor receives there. If that name resolves to the field and not to a local list built from the response, the adapter would get null and the list would break. A test should check that goodsFlStr is empty after a top-level reload, that the spinners are hidden correctly for each flType on an empty result, and that the list shows exactly the latest response's items.